Several comments in the UI config delegate and the card view factory describe defaults and precedence with names that don't match anything in the code: animation duration, delay, retry delay, view count, player, tertiary, alt, secondary, help mode. Readers can't tell which getter each default belongs to. The comments should use the real setting and card names.

In DelegatingUiConfig, getAutoDeviceSelectionMinWaitSeconds carries a comment listing the no-delegate defaults: 4 here, 2, 0 and 30. It ties them to "animation duration", "delay", "retry delay" and "view count", none of which match any getter. getCastIntroductionCardLayout has the same problem. Its note says OVERLAY is the default for "player and tertiary" and INTERSTITIAL for "alt and secondary". The fix is to name the real items. The 2 is the smart help gap in hours, the 0 is the smart play card frequency, and the 30 is both the cast introduction and smart install gaps in days. OVERLAY also covers the finding and smart install cards, and INTERSTITIAL covers the cast icon and smart play cards. I'll check each value against its getter before I write it in. I'm keeping the comments rather than deleting them, because a single list of defaults in one place is still useful.

CardViewFactory.createLayout has the same vague wording. It says "help mode" wins over the "tertiary" layout, but the check is isSmartInstallShowingAllUninstalled. I'll describe that check and the smart install layout instead. I'll also reword the null-return note to point back at that condition. Only comments change, so behaviour is the same and no test is needed.